The view holders look up their child views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view identifiers. The standard place is the `R.id` nested class. So the option holder for mart deals, the tour holders, the wish-list counter holder and the generated view-binding class all refer to ids in a non-standard way. This probably keeps them from compiling against the normal resource class. Every view lookup should resolve through the standard `R.id` identifiers, so the holders build and find the same views as before.

In `MartDealOptionHolder` the constructor finds the title, description, price, original-price, option-button, cart-button and restock-sticker views with `itemView.findViewById(R.ViewIds.…)`. Later, the background-selection code looks up `optionview_boarder` through `R.ViewIds`. It does this twice in each branch of the `martOption.isLastOption` check: once to set the background resource and once to set the padding. Other resource references in the same constructor already use standard nested classes, such as `R.dimen.expandable_child_side_padding` and `R.drawable.mart_list_otheroption_bg_p1_v36`. Only the id references use the unusual `ViewIds` class. The toolchain normally emits view ids under `R.id`, so `R.ViewIds` is the odd one out. It is unclear why it exists, and it probably fails to resolve.

The fix is to refer to every id as `R.id.<same name>` and keep the field names, casts and logic exactly as they are. I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep an unusual layer that nothing needs, and the generated R class is not something to hand-edit anyway. Renaming only the class reference means each lookup still targets the same layout element by the same name. The `isLastOption` branching stays as it is: the last option still gets `backgroundResIds[2]`, every other option gets `backgroundResIds[1]`, and both get `sidePadding` on all four sides. I'll leave the repeated `findViewById` for the border view alone, because that is not the point of this work.

The same replacement has to go everywhere else `R.ViewIds` appears. That includes the generated `DealOptionViewItemBinding`. Its comment says the order of id assignments decides which missing view the exception names, so I change only the constants and keep that order. The Tour holders, `TourBonBonDealHolder` and the Kotlin `WishListItemCounterHolder` need the same change. After that, I need to search the whole project so that no `R.ViewIds` reference is left behind.

The main check is a clean build. Beyond that, a test that inflates the deal-option layout and builds the holder should confirm that none of the looked-up views is null. It should also confirm that the border view gets the last-option background when `isLastOption` is true and the regular one when it is false.